Several local variables in the patrol screen have names that are unclear or misleading. A Calendar named curTime holds no current time. startTime1 and endTime1 stand in for a selected first/last date or an incoming new range. obj holds the item returned by the add call, and mViewHolder looks like a field but is a local in the adapters. Rename these locals so the code reads as what it does. The same cleanup is going across the related time-selection screens. Behaviour must stay exactly the same: ranges, reload conditions, labels and list rendering must not change.

The fragment has a handful of locals whose names work against the reader. In initDefaultTime, a Calendar called curTime is never the current time. It is a scratch object that I set first to startTime and then to endTime, to build the highlighted-date list for the CalendarPickerView. The selection branch then declares startTime1 and endTime1 as Date objects, right next to the long fields startTime and endTime. That makes it easy to misread which one is being assigned. In onActivityResult for REQUEST_CODE_SELECT_TIME, startTime1 and endTime1 appear again, this time as longs read from the intent extras. So the same odd names mean different things in two places in one class.

The goal is clarity and nothing else. I rename curTime to calendar. In the multi-date branch, the first and last selected dates become firstDate and lastDate. In the single-date branch I drop the temporary and assign startTime from selectedDates.get(0).getTime() directly, because the extra local adds nothing. In the result handler, the extras become newStartTime and newEndTime, which pairs them clearly with the fields they may replace. The condition stays the same: both values must be greater than zero, and either start differs from startTime or endTime differs from the new end. I keep the operand order of endTime != newEndTime as it is. Flipping it gains nothing, and keeping it makes the rename easy to verify.

In the add-patrol-type runnable, obj becomes addedItem. The null check that decides whether to notify the adapter and dismiss the dialog keeps its meaning. DownloadPatrolItemList is still called either way. Both adapters' getView methods declare a local named mViewHolder. The m prefix suggests a member field, so I rename it to holder throughout, covering the inflate branch, the setTag/getTag path and the width and background assignments.

I considered going further. One option is extracting a shared helper for the "single day becomes a range ending one minute before the next day" logic, which is duplicated here and in sibling screens. Another is fixing the division by zero in the progress-bar width when maxCount is 0. Both would change structure or behaviour, and this pass is meant to be a pure rename. The width expression and the 120dp name-column calculation therefore stay byte-for-byte the same apart from the holder name. The comments describing the 200dp bar and the NaN-to-zero cast still apply unchanged.

The edge cases to watch are shadowing and capture. newStartTime and newEndTime must not collide with any field, and addedItem is declared final so the inner Runnable can still capture it. In the single-date branch, assigning the field directly from the list keeps the later endTime computation reading the freshly set startTime, just as before. The related activities get parallel renames in the same sweep, such as calendar/tomorrow and newStartTime/newEndTime. Each should be checked for the same preserved semantics.

Since nothing should change at runtime, a test should pin down existing behaviour. A single selected date should yield endTime equal to start plus DAY_IN_MILLIS minus MINUTE_IN_MILLIS. A multi-date selection should end 23h59m after the last date. A result with a zero extra, or with an unchanged range, should not trigger a reload, while a changed range should. Adapter rows should still set the name, count and selected background from the list item. A clean compile plus those checks does not confirm the renames introduced no shadowing.